The data model exposes the state field as `statessss`, and the district key constant is misspelled. This is confusing and spreads into the activity, the database handler and the tests. Give these proper names, but keep existing saved databases readable.

Right now `DataModel` holds a field `statessss` with `getStatessss`/`setStatessss`. `DetailActivity` keeps a same-named field that it fills from the "state" XML attribute. `DatabaseHandler` writes that value through `KEY_STATESSSS`, and the district key is spelled `KEY_DISTIRCT`. I want to rename the Java side to `state`, `getState` and `setState` across the model, activity, handler and the test's builder and `fields` helper. The tempting move is to rename the SQL column as well. But databases already saved on devices have a column called "statessss", and changing it would need an upgrade migration. So the constant gets a clean name while its value stays "statessss", with a comment saying why. The district constant's value "district" is already correct, so only its Java name changes.

Reads by cursor index stay the same, because column order doesn't change. The test should keep round-tripping every field through insert and read-back. Then state and district still land in the right columns and compare equal.